Every place that reads or writes the app's settings through ConfigHelper passes a bare 0 as the source argument. The main activity, the settings screen, the weibo sign-in service and the tests all do this. Nobody reading a call like load(0) can tell which storage it means or what other values are valid. If more config sources are ever added, a stray literal is easy to get wrong. Callers should name the local source explicitly, and the behaviour should stay exactly as it is today.

Today ConfigHelper.load and ConfigHelper.save take an integer source, and every caller passes the literal 0. Main loads its _config at startup with it and saves after setting up the cache folder. Setting saves after the comic directory changes. SNSService saves after storing the Tencent tokens. SettingTest and StartTest load and save the same way to seed or check the stored config. So 0 quietly means "the local config store", but nothing in the call says so.

I'll give that value a name on ConfigHelper, SRC_LOCAL, and replace every literal 0 source argument with it. I'm keeping the int parameter rather than switching to an enum or dropping the argument. That keeps the change mechanical, leaves the method signatures alone, and keeps any other source values that ConfigHelper's internals may branch on working. The constant has to equal the value the callers use today, 0, so saved configs keep landing in the same place. ConfigHelper's own handling of the source argument still needs a look, to confirm 0 is the only local case. I should also search the rest of the project for remaining load(0) or save(0, …) calls, so none are left behind.

The tests need no new assertions. In SettingTest, the account login/logout check, the "换目录" scan and the PATH_COMIC check after choosing a storage item should behave exactly as before; only their arguments change. StartTest's check of PATH_CACHE and its unwritable-storage setup get the same treatment. If both test classes pass unchanged apart from the argument, the rename is behaviour-preserving.